Robolectric tests never create the content providers declared in the app's manifest, though a real app start does. Libraries that start themselves from such providers, like Firebase and the Facebook SDK, stay uninitialised. Each test class then has to start them by hand. Tests should see the app as it really starts, with every declared provider created.

The shared base class, AppTestSupport, starts and stops a server around each test class, but it does nothing about providers. AccountTest works around this with its own @Before that calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize. Its comment says plainly that the libraries' init providers start these SDKs at app start and that Robolectric does not run them. Copying those calls into each test is fragile, and it still misses any other provider the manifest merges in.

Listing providers by hand would go stale, so I want the base class to mirror the host instead. In a @Before, I ask the PackageManager for the package's info with GET_PROVIDERS and pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. Loading a class by name needs an unchecked cast to ContentProvider. If a manifest provider's class is not on the test classpath, the lookup fails and the test breaks loudly, which I prefer to silently skipping it. With this in place, AccountTest keeps only the reset of ShadowGraphRequest.me and drops the FirebaseApp import. It also gets an assertion that the email field on the login screen is visible, which checks that login renders with SDKs started only through their providers.